The generated-style binding classes use short, unclear method names (j, n, h, e) for their binding lifecycle overrides. These names are hard to follow and probably do not line up with the data-binding base class. The overrides should carry the standard, readable names.

In TextOnlyBindingImpl the constructor tags the root with R.id.dataBinding and then calls j(). j() sets dirtyFlags to 1, and h() reports whether dirtyFlags is non-zero. e() clears the flags, since nothing is pushed to views. n() always returns false because no field is observed. The behavior is fine, but the names make the role of each method unclear. They are probably meant to override invalidateAll, hasPendingBindings, executeBindings and onFieldChange on the base binding class.

I rename each override to those names and update the constructor call to invalidateAll(). The bodies stay untouched, so the single initial-pass bit and the empty refresh behave as before. The sibling binding classes get the same renames, and each of them also gains a setVariable override that returns true. I still need to check whether this class needs one too. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it no longer does.